Screens need an easy way to give their root view a background colour. A caller should be able to name a colour, or leave it out and get the app's standard screen background. That way every screen looks consistent without repeating the same lookup code.

ViewUtils already holds small view helpers. One tints an image view from a colour resource through ContextCompat.getColor, and setOnClick wraps a tap in a 600 ms debounce. Nothing in it sets a root background, so each screen has to resolve and apply the colour itself. The callers I have in mind pass a colour resource, a dark-variant colour resource and a defaults bitmask, the way code with default arguments passes them. The helper needs to take that same shape. When bit 1 of the mask is set, the colour was left out and I fall back to R.color.bg_main. I write R fully qualified to com.torvozo.pdfreader.pdfviewer.R because that is the app's resource class.

There is no dark-mode handling yet, so darkColorRes is accepted but ignored. The doc comment says so plainly, so nobody assumes it does anything. Other mask bits are ignored too. The colour resolves against the view's own context, which keeps theme-aware lookups working. Whether the Kotlin view extensions should wrap this helper still needs a look. A test should pin down three cases: mask 1 gives bg_main whatever colorRes is, mask 0 gives colorRes, and changing darkColorRes never changes the result.